The location helper calls Play Services, AndroidX and Crashlytics through short, unclear names like a_2, f_2, l_2, n.a and LocationRequest.j/k/i instead of the libraries' public APIs. It is hard to read and review, and it will not build against the published SDKs. Callers cannot tell which request settings are applied or what gets reported. The helper should use the real public classes and methods throughout. Permission checks, request setup, starting and stopping updates, and the retry-counter report should behave exactly as they do now, with readable intent.

Right now the helper keeps its fused client as an f_2 and its callback as an l_2. It gets the client from n.a(context) and checks permissions with a_2.a(context, permission). The LocationRequest is built once from LocationRequest.T() and configured with single-letter setters. Updates start with fusedClient.a(request, callback, looper) and stop with fusedClient.a(callback). The retry report goes through com.crashlytics.android.a.b_2.p().a(new ...a.t(...)). None of these names say what they do. The same letter even stands for different things, depending on argument count or argument type.

The need is to say plainly what the code already does. I map every call to the public API it stands for and change no behaviour. a_2 is ContextCompat, and its two-argument call with a permission string is checkSelfPermission. f_2 is FusedLocationProviderClient, l_2 is LocationCallback, and n.a(context) is LocationServices.getFusedLocationProviderClient. The e_2.a() call becomes GoogleApiAvailability.getInstance(). For Crashlytics, b_2.p() is Answers.getInstance(), the t event is CustomEvent, and a(...) on Answers is logCustom.

The request setters need the most care, because overloads decide the mapping. The three-argument fused client call is requestLocationUpdates. The one-argument form is removeLocationUpdates. T() is create(). j(2000L) takes a long and is setFastestInterval, while j with the int requestPriority is setNumUpdates. k(4000L) is setInterval, and k(100) with an int is setPriority. i(expirationMillis) is setExpirationDuration. The field name requestPriority does not match setNumUpdates. I keep the call as the int overload of j resolves it and don't rename the field here, but that naming still needs a look. Both guards stay as they are: > 0 for requestPriority and for expirationMillis. The request is still built only when locationRequest is null.

I'm not adding wrapper helpers or a local alias layer, even though the repeated fine/coarse permission pair invites one. A wrapper would keep an extra indirection that readers must look up. What is wanted is the plain library calls. Some things stay exactly as they are. Both permission checks still use && between fine and coarse. Removal still runs only when both fusedClient and locationCallback are non-null. The Looper.myLooper() threading note still applies. GoogleApiAvailability.getInstance() is still called with its result unused. The retry report still fires whenever retryCount is at least MAX_RETRY_REPORT_COUNT, which is 5. I leave all of these in place.

Other classes in the project probably use the same unclear names and need the same treatment. These include the QR scan fragment's barcode view and permission check, the attendance task's Answers call, and the paging data source. Imports have to line up with the real packages, such as androidx.core.content.ContextCompat and the com.google.android.gms.location classes. The Crashlytics Answers artifact must be on the classpath. The Play Services location version also needs a look, to confirm that create(), setNumUpdates and setExpirationDuration are still available there.

A test should pin down a few things. The request gets a 2000 ms fastest interval, a 4000 ms interval and priority 100. Number of updates and expiration are set only for positive values, and the request is not rebuilt on a second fetch. The permission branch triggers only when both fine and coarse are denied. Stopping updates is a no-op before any fetch. At the fifth retry, a "Retry Counter Exceeded" custom event is logged.